The track-info callbacks in the audio screens show and remove dialogs using bare numbers 2 and 3. A reader can't tell which dialog is meant, and a renumbering would silently break them. Each call should refer to the activity's named dialog ids.

Audio55859_TrackInfoMetadataListener removes dialog 3 (the "getting track info" progress dialog) when metadata arrives. It then fills the fields and shows dialog 2, the track info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 and uses them internally. But they are private, so the listener classes outside it hard-code the numbers. If the ids ever change, these callbacks would open or dismiss the wrong dialog, or nothing, with no compile error.

I'll relax the two constants to package-private and reference Audio55859.DIALOG_GETTING_TRACK_INFO and Audio55859.DIALOG_TRACK_INFO here. I'm reusing the existing constants rather than adding new ones so there's a single source of truth. The sibling fallback and failure runnables for Audio55859 get the same edit. The Audio55865 and Audio55867 helpers should use their own activity's constants. Behaviour is unchanged: same ids, same order. A test only needs to confirm that a metadata load still dismisses the progress dialog and then shows the track info dialog.